In the locations search list, a row reused for a new result can show the picture of the location it held before. If a location's image is still loading when the user types a different query and a row is rebound to a location with no picture, the late image lands on that row anyway. Each row should only ever show the image from its own latest load, so search results never display another location's picture.

Today the bind code creates a fresh LocationImageTarget for every bind, tied to the holder. The comment claims that is enough for a recycled holder to take only its latest load, but it isn't. Each bind starts a load into a different target object, so nothing cancels the earlier load. When the slow load finishes, its own target still points at the holder and writes the old picture in. onViewRecycled only clears holder.imageView through ImageLoader, which does nothing to a pending load into a custom target. The case that breaks is the one with no image URL: the loader gets an empty URL and the fallback layout shows, and the earlier request is probably still alive and lands afterwards.

I'll give each LocationViewHolder one final imageTarget, built once with the adapter and the holder, and reuse it on every bind. Glide ties a request to its target, so starting a new load into the same target should replace the old request, and results for the old one are dropped. Recycling should also call Glide.with(context).clear(holder.imageTarget) so a pending load is cancelled even if the holder is never rebound. This fixes it where the requests live, without adding a per-row location tag check. The test should delay one location's image on a local server, rebind that row to a location with no picture, then release the image and assert the row's image view stays empty.